AsyncImageLoader keeps its image cache in a plain HashMap. Worker threads from the fixed pool of five write to it while callers read from it, and nothing coordinates that access. Concurrent loads can corrupt the map or lose entries, which causes missed cache hits or odd failures. The cache should stay consistent under concurrent use.

Right now imageCache is a bare HashMap of URL to SoftReference<Drawable>. The Runnable submitted to executorService calls imageCache.put after loadImageFromURL returns. Up to five of those can run at once, and calling code reads the same map, probably with a lookup before it submits a load. HashMap makes no promise for unsynchronized concurrent writes, so a resize during a put can corrupt its internal structure. The existing comment even admits the map is written and read without locking.

The smallest fix is to wrap the map in Collections.synchronizedMap at construction. Every get and put then locks on the wrapper, and the field's type and the call sites stay the same. ConcurrentHashMap would also work. The wrapper is enough for single get/put calls, and I only need to import Collections and update the comment. A check-then-load sequence in the caller is still not atomic, so two threads may load the same URL twice. That only costs a duplicate fetch. A test should run many parallel loads and confirm every URL ends up cached.